The cache DAO quietly tolerates bad input. Saving a null news item, suit or activity does nothing, saving one whose id is null is skipped without a word, and a cached row whose JSON parses to null is dropped from the list that gets read back. These no-ops hide caller bugs and broken cache rows, so problems show up later as missing data with no trace of the cause. The wanted outcome is that such misuse fails at the point where it happens, not silently.

Right now each typed `save` overload (news, suit, activity) returns early when its argument is null. The shared `updateRow` also returns early when the id is null. The generic list reader parses each row's `json` column with `gson.fromJson` and adds the result only if it is non-null. So null objects, null ids and rows that parse to null all disappear without any signal. The intended contract is that callers pass real objects with ids and that the table only holds serialized items. These guards don't protect that contract. They only hide breaches of it.

I'll remove the guards rather than replace them with logging or explicit `IllegalArgumentException` checks. With the guards gone, `news.getId()` on a null argument throws right there. A null id reaching the `update` call probably fails when SQLite binds the selection argument, though I still need to confirm what that call does with a null arg. Either way the failure surfaces at the call site. In the reader, a row that parses to null now goes into the list as a null entry instead of vanishing, so the bad row becomes visible to the consumer. The behaviour that an uncached id updates nothing stays the same, because that comes from the `update` matching no rows.

Callers in other files that relied on null-tolerance, such as passing a possibly-null result straight into `save`, need a look and probably an explicit check on their side. Tests should pin down three things: `save(null)` throws, saving an item with a null id fails rather than silently succeeding, and saving an existing cached item still rewrites its row while a non-cached one changes nothing.